The order screen no longer builds against the current image-loading library. The builder used for the group-buy store thumbnails no longer offers the call that set the placeholder image, so the placeholder has to be set through what the builder now provides, keeping the same image. The payment flow also needs a way to tell which place in the order screens payment was started from. That lets the payment result screens route correctly.

When an order has a group buy in progress, the screen fills one or two thumbnails from order.groupBuy.storeImgList, depending on whether the list holds one or two entries. It hands each thumbnail to ImageLoaderApplication.getImageLoader().displayImage with a DisplayOptionsBuilder that sets R.mipmap.czcnorimg as the placeholder through defaultImage and R.mipmap.sy_redbag_tk through setFailResId. The builder now exposes setLoadingResId for the placeholder, so the three defaultImage calls fail to compile. I switch all three to setLoadingResId with the same resource, which keeps the images shown while loading and on failure as they are. Other screens probably use the old call too, and I still need to check them.

The payment side needs to know where the user started paying: the order detail, the order list, an order tab, or somewhere reached from My Order. The class already keeps flow state in public static booleans, isPresell and isPresellFlow, which the result screens read. So I add four more static flags in the same style rather than passing intent extras through screens I have not traced. The drawback is that static flags outlive a single flow. Every entry point has to set its own flag and clear the others, and the payment result code has to read and reset them. Those other places still need a look and probably change too.

To test this, a one-image and a two-image group buy should each show the czcnorimg placeholder while loading and the red-bag image when loading fails. Payment started from each entry point should set only its own flag and reach the right result screen.